In the event progress timeline, a row whose record has no history images can show and open the pictures of another row. This happens when its holder was recycled from a row that had images. Such a row should show no stale cover and should not react to taps on the image.

In the bind code of EventProgressAdapter, coverUrl is a holder field. It is set, and the click listener on imgEvent is set, only when record.getHistoryImgUrl() is non-null and non-empty. There is no else branch. When a holder that last showed a row with images is rebound to a row without them, coverUrl keeps the old URL and imgEvent keeps the listener that calls ImageActivity.start with the old row's bannerList. So the recycled row can load the previous cover and open someone else's photos when tapped.

The fix is an else branch that sets coverUrl to an empty string and sets the imgEvent listener to null. I am clearing the state instead of creating a new holder per row, because the rest of the bind already resets per-row state in the same way. Whatever later reads coverUrl to load the image probably needs a look, to confirm it handles an empty string without showing a stale drawable. The stale comment above the condition should be updated to describe the new behaviour.

A test should put an image on one record and none on the other. It should rebind the progress list so the image-less row reuses the first row's holder, then assert that img_event has no click listeners.